Several DI component files import types under alias names: FeatureToggles as DefaultToggles, KeyedComponentFactory as ComponentFactory, KeyedComponentProvider as ComponentProvider. The aliases hide which types are actually used, so the code is harder to read and search. The files should refer to these types by their real names, with no change in behaviour.

NetworkTogglesComponentImpl lazily wraps the FeatureToggles object, but through the DefaultToggles alias. Its nested factory implements KeyedComponentFactory and takes a KeyedComponentProvider, both also under shorter aliases. The doc comment on togglesLazy names DefaultToggles, so it points at a name that exists only inside this file. The other network component, AppContextDiComponent and AutoPlayDelegateComponentImpl use the same factory and provider aliases. A search for KeyedComponentFactory therefore misses these implementations, and a reader has to check the imports to learn what ComponentFactory means.

I am dropping the aliases and not keeping a shared typealias. That would bring the same indirection back. The fix is purely at the source level. I change the imports, the supertype, the create parameter type, the lazy initializer and the KDoc mention together so nothing refers to a removed alias. The behaviour does not change: getToggles still returns the lazily held FeatureToggles, and each create call still builds a new component. Other files may use the same aliases and probably need the same cleanup. There is no new behaviour to test, so the existing tests and a clean compile are enough.